TextItem renders its text through a project-local Text composable and a standalone textStyle helper. It is out of step with the rest of the UI, which uses standard Material text with the shared typography mapping. TextItem should render the same way, so its text looks and behaves like other Material text in the app.

Today TextItem imports Text from the layout package and gets its style by passing its TextType to compose.textStyle. It does this in both branches: the plain-string branch, which resolves the text through stringOrResource(text, resId), and the branch that renders annotatedText. The padding modifier built from DpInsets is the same in both. Two parallel helpers end up deciding how a TextType maps to a TextStyle, and that mapping can drift away from what Material typography gives elsewhere.

I plan to switch to androidx.compose.material.Text and resolve the style through the typography extension on TextType from ui.compose. I won't keep the local wrapper, because the point is one source of truth. Both branches have to change together, or plain and annotated text would render differently. I still need to check that typography() takes no arguments and returns a TextStyle, and that the Material Text overloads accept both String and AnnotatedString with the same parameters. A test should check that both branches pick up the expected typography style and padding.